When a drag-and-drop finishes on a workspace cell, `DragDropCallback.onComplete` crashes with a class cast failure if the view in that cell is not a folder. Dropping onto an ordinary cell should finish cleanly and leave no folder marked open.

Right now `onComplete` gets the view at `cellPosition` from `cellLayout`, sets the drag state to 8, and then hands `(OnVisibilityListener)view` to `Workspace.setOpenFolder`. The `instanceof OnVisibilityListener` guard only comes after that call. So the cast runs before anything checks the type, and any other kind of view makes it throw before the callback gets to the guarded visibility code. I'll move the type test into the argument itself: pass the cast view only when it is an `OnVisibilityListener`, and pass null otherwise.

I could instead wrap the whole block in the existing if. But that would skip `setOpenFolder` for non-folder views and leave whatever folder was set before still recorded as open. Passing null clears it on purpose. A null `view` (an empty cell) also fails `instanceof`, so it ends up as null too. The guarded branch calls `getOpenFolderView(...).onVisibilityChanged(true)` only when the view matched, so it never sees the null. Whether `setOpenFolder` and other readers of the open folder cope with null still needs a look. A test should drop onto a cell holding a plain view and check that there is no exception and that the open folder is null. A second test should drop onto an `OnVisibilityListener` view and check it is stored and notified with true.